The apply-list presenter can page through players, but it has no simple way to fetch only the current first page of the apply list or of the invited list. A screen that wants to refresh either list therefore has to copy the request setup itself. I want the presenter to offer both checks, with the results reaching the view through its usual callbacks.

The presenter already holds a nullable `room` and works with `LinkAnchorApi.getPageList`. It reports results through consumer classes such as `PlayerListConsumer` and `PlayerListUpdateConsumer`. I'll add two small methods, one for the apply list and one for the invite list. Each returns early when `room` is null. Each requests page 1 with zero offsets, and the boolean argument picks the list: true for apply, false for invite. Each passes its own request tag.

The apply check subscribes with `PlayerListConsumer` and `PlayerListErrorConsumer`, so the view gets the result through `showPlayers`. The invite check uses `PlayerListUpdateConsumer` and `ShowErrorConsumer`, so it reaches `showInvitees`. I'm reusing the existing consumers instead of writing new lambdas, so the view callbacks and error handling stay consistent. Both calls use `as(bindUntilDestroy())` so a late response is dropped once the presenter is destroyed.

A test should check that nothing is requested when `room` is null. It should also check that the apply check passes true and the invite check passes false, with page 1, and that each result lands in the right view method.